The confirm-appointment binding does not compile. It imports NavigationEvent from a bare deeplink package instead of app.deeplink, where its other navigation imports live. Its view-model setter is also named setConfirmAppointment, which does not match the variable it binds. The binding should build and bind its view model again.

ConfirmAppointmentBinding2 takes NavigationKt and NavigationType from app.deeplink, but it takes NavigationEvent from deeplink. Other bindings in this module import it from deeplink or navigation, and they are all moving to app.deeplink.NavigationEvent. This one has to follow so that it resolves the same type that NavigationKt works with. The setter is declared as an override, setConfirmAppointment, and setVariable calls it when the id is 173. The name probably no longer matches the abstract method in ConfirmAppointmentBinding, which should follow the data-binding convention for a variable named confirmAppointmentViewModel. I will rename it to setConfirmAppointmentViewModel and update the setVariable call.

I will not add an alias under the old name. Keeping it would leave two entry points for the same setter, and the override has to line up with the parent. I still need to check that ConfirmAppointmentBinding declares the new name and that callers stop using the old setter. A test should confirm that setVariable with id 173 stores the view model and returns true, and that any other id returns false.